When a user grants all-files access on Android 11+ and comes back from system settings, the album dialog in the photo/video locker screen opens only if settings returned RESULT_OK. Settings often returns another result, so the user grants access and nothing happens. The dialog should open whenever access is actually granted.

In PhotoVideoLockerActivity, onActivityResult handles PERMISSION_EXTERNAL_STORAGE on R and above only when resultCode is RESULT_OK. Inside that branch it opens the album dialog if Environment.isExternalStorageManager() is true, and otherwise relaunches the MANAGE_APP_ALL_FILES_ACCESS_PERMISSION settings screen. The settings screen probably returns something other than RESULT_OK, typically after the user backs out, so a real grant is never acted on. The fix is to take resultCode out of the outer guard and check the permission state directly. RESULT_OK moves down so it only gates reopening settings. That keeps the existing behaviour of ignoring a cancel when access is still missing, so the user is not pushed straight back into settings.

PhotoVideoLockdataActivity's registerForActivityResult callback needs the same reordering, and the comments in both activities should be updated to describe the new rule. Tests should cover three cases: access granted with a non-OK result opens the dialog, access missing with RESULT_OK reopens settings, and access missing with any other result does nothing.